The salary-detail screen fetches its data with a method and a background task named for a leave list. This is misleading: the same copied name appears in several other screens. The names should say what each screen actually loads, so the code is easier to read and maintain.

In salaryDetailVC, onCreate calls initView and setListten, then getLeaveList. getLeaveList creates a new GetLeaveListTask on each call, because an AsyncTask runs only once, then executes it and shows the loading dialog. The task is documented as fetching the salary-slip detail and returns a SalaryDetail. Nothing here concerns leave, so the name was probably copied from another screen. The attendance, payment and salary-query screens carry the same leftover name, so I am renaming those too, each after what it fetches.

This is a pure rename. The method becomes getSalaryDetail and the inner class becomes GetSalaryDetailTask. Behaviour stays the same, including showing the dialog after execute. Since GetLeaveListTask is a public inner class and getLeaveList is protected, I still need to search for references from subclasses or elsewhere, and for stale comments. A test only needs to confirm that the screen still loads and displays the detail.